The Oração movement widget can skip or repeat a day in the eight-movement cycle when the local clock changes for daylight saving. Consecutive local dates should always advance the cycle by exactly one, whatever the time zone. The widget test should check against that same day count.

Today LogicaDoWidget.diaAbsoluto takes the local midnight of the date as a UTC instant and floor-divides it by DIA_MS. That only gives consecutive numbers while the zone's offset stays fixed. When the offset changes between two local midnights, say across a DST switch in Europe/London, the gap between them is not a whole day, and the floor can land on the same number twice or jump one. My fix is to add tz.getOffset at that midnight before dividing. That shifts the instant to the date's own UTC midnight, so the result is really an epoch-day count of the local date. floorDiv stays so pre-1970 dates still count correctly.

The widget test in this file computes the expected position the same broken way, through millis divided by 86_400_000. It should use LocalDate.now().toEpochDay() instead, which is the correct count for the local date. LogicaDoWidgetTest should pin down London dates on both sides of the 2024 switches: 2024-04-01 gives 7 and 2024-10-27 gives 8.